The list row adapter uses names that the main activity does not share. It reads screen width through a different display-metrics accessor, and it reads station state from a separate map when it should use the favourites map. Rows should show the state icon and timestamp based on favourites, using the same accessor the other adapters use.

Today ListItemAdapter gets the screen width from activity.displayMetrics() in one place. It sizes the text view as that width minus the state indicator, the favourite button and 20 pixels. It then decides the state icon and the small timestamp label from Start.stationStates, casting the looked-up entry to StationState. Other places are moving to getDisplayMetrics() and to Start.favorites holding Config entries, StationListAdapter among them. So this adapter falls out of step and probably stops compiling once the old names are gone.

I'll rename the accessor and switch the lookups to Start.favorites, casting to Config and calling getTimestamp(). I'm assuming Config has that method, which still needs a check. The empty-map and null-lookup branches keep their current shape. A test should confirm that a favourite row gets drawables[11] and its timestamp, and that a row that isn't a favourite falls into the else branch.